The StatusApi interface describes its requests with annotations whose names say nothing about HTTP: @NewNextPaymentItemView, @DatePaymentView_, @DueDatePaymentView and @CollapseValidationPaymentItemView, with arguments like GradientCard0, GradientDnsDTO and Data. A reader cannot tell which parameter is a header or a body, or what kind of call each method makes. I want the interface written with the SDK's HTTP endpoint annotations, matching the other API interfaces being moved over. Every operation name, header name, parameter and return type must stay exactly as it is today.

Today StatusApi declares four calls. getInternalStatus, getExternalStatus and getScore each carry @NewNextPaymentItemView with a GradientCard0 operation name. Each takes three string parameters marked @DueDatePaymentView with Data set to "x-itau-apikey", "x-itau-correlationID" and "x-itau-flowID", plus one request object marked @CollapseValidationPaymentItemView. checkPermission uses @DatePaymentView_ with GradientDnsDTO = "iuppCheckPermission", takes only the three header values and returns Void?. The wiring itself works. The problem is that the names are unclear, so anyone reading or changing this interface has to guess what each annotation means.

The mapping follows from how the annotations are used. @DueDatePaymentView always wraps a header name, so it becomes Header. @CollapseValidationPaymentItemView always marks the request object, so it becomes Body. @NewNextPaymentItemView sits on the calls that send a body, so it becomes Endpoint. @DatePaymentView_ sits on the bodyless checkPermission, so it becomes Route. That split is probably about the HTTP method, but I won't rely on that beyond what the usage shows. The sibling interfaces (SchedulingDetail, PackageRate, TemporaryLockApi, PixNotificationsApi and others) get the same mapping, so using it here keeps them consistent. I'll also pass the values positionally, as @Header("x-itau-apikey"). The named-argument forms (Data =, GradientCard0 =, GradientDnsDTO =) would tie the code to parameter names that mean nothing, and PackageRate already uses the positional style. The annotations come from br.com.daldadex.sdk.android.core.endpoint.http, so I need imports for Body, Endpoint, Header and Route alongside the existing model imports.

The risk is changing a string by accident. The operation names must stay exactly "iuppGetInternalStatus", "iuppScore" and "iuppCheckPermission". Both getExternalStatus and getScore point at "iuppScore" today, and I'm not changing that. Header names must keep their exact casing, notably "x-itau-correlationID" and "x-itau-flowID". The parameter order, the request types (InternalStatusRequest, ExternalStatusRequest, ScoreRequestBody) and the return types (InternalStatus, ExternalStatus, ScoreResponse, Void?) all stay the same. Whatever builds clients from this interface probably reads these annotations by reflection, so the retention and targets of the new ones still need a look to confirm they behave like the old ones.

A test should check StatusApi by reflection. Each method should carry the expected Endpoint or Route annotation with the unchanged operation name. The first three parameters of every method should be Header with the three exact header strings. The request object should be the only Body parameter, and checkPermission should have none.